The portrait frame screen builds its rewarded and interstitial ad requests through an unclear helper inside an AppLovin internal package instead of the Google Mobile Ads API. AdMob loading should use a plain, default ad request so it no longer depends on another SDK's internals.

In this fragment, loadRewardedAd and loadInterstitialAd each get their AdRequest from com.applovin.impl.adview.m0_2.c(). Its name says nothing about what it configures, and it sits in another vendor's impl package. That package can change or disappear in any SDK update, and AdMob loading should not depend on it. Both methods only need a default request for RewardedAd.load and InterstitialAd.load, so I build one directly with new AdRequest.Builder().build(). I could write a shared helper, but it would just wrap one builder call, and an inline builder makes each call site clear. AdRequest is already used as a type here, so the import is probably in place.

Callback handling stays as it is. The ad fields are set on load and cleared to null on failure, so readers must still check for null. The same helper call appears in the other screens' load methods and banner setups, and they need the same replacement. Some of them use the fully qualified Google class name, probably to avoid an import clash, and that is worth a look. Once every call site is converted, I still need to check whether anything else uses that helper. A test should confirm that both loaders pass a default AdRequest and still set the field on success and null on failure.